The car monitoring screen refers to its HTTP client, request callback and string helper through short, unclear class names (h_2, a_2, p0). That makes the code hard to read and maintain. It should refer to the real library types, EasyHttp, HttpCallback and StringUtils, matching the other screens that load car details. Its behaviour should not change.

Today initData reads the intent_id extra. When p0.a0(carId) is true, it shows "数据错误！" and finishes. loadCarDetail then calls h_2.g(this).e(new GetCarDetailApi().setTruckId(carId)).H(...) with an anonymous a_2<HttpData<CarDataBean>> callback. The screens that sit alongside this one, CarAuthenticationActivity and CopyActivity, use the same mapping: h_2 becomes EasyHttp, a_2 becomes HttpCallback, and p0.a0 becomes StringUtils.isEmpty. I'll apply that mapping here so all three agree. I'm only swapping imports, type references and the static calls p0.a0 and h_2.g. The chained calls and the overridden O0 callback keep their current names, so the request's structure and error handling stay as they are.

The one risk is semantic. I'm assuming p0.a0 is an emptiness check equal to StringUtils.isEmpty. That fits how a0 and j0 pair as isEmpty and isNotEmpty in the other activity. Still, I need to check how each one treats null versus whitespace-only ids. A test should pin two cases. First, a missing or empty intent_id produces the message and finishes the screen. Second, a valid id issues a GetCarDetailApi request carrying that truck id.